The LoadUriBytes coroutine class does not compile, because both of its constructors assign instance fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly and keep the same field values and behaviour for each state.

Each constructor of LoadUriBytes sets fields before it calls super(2, continuation). The first constructor sets stateIndex to 0, scope to the activity and uri to the Uri. The second sets stateIndex to 1 and stores the v0.g_2 holder in uri. Java requires an explicit super(...) to be the first statement of a constructor, so javac rejects both constructors. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments in their current order after it.

Could the superclass constructor read stateIndex, scope or uri? That would be the only reason to want the assignments first. It probably only stores the arity and the continuation, but b5.j_2 still needs a look to confirm it does not call an overridable method that touches these fields. If it does not, the reorder changes nothing at runtime. A test should construct the class through both constructors and check that stateIndex, scope and uri hold the expected values. The first check is simply that the class compiles.